The view-binding class for the first two-factor setup step finds each child view through `lpm.a`, imported from the package `unnamed`. It is unclear what that helper is, and its name says nothing about what it does. Sibling binding classes in the same effort, such as the second TFA step, the KYC auth center item and the bottom pay dialog, are moving to the standard AndroidX view-binding lookup. This class should follow so all bindings rely on the same supported library helper. Behaviour must stay the same: the same views are found, and a missing ID is reported the same way.

Right now `bind` in FragmentTfaBindingStepFirstBinding runs through a labelled `missingId` block. Before each lookup it sets `id` to an `R.id` value, then calls `lpm.a(rootView, id)` and casts the result to the declared type: AppCompatImageView for ivPrompt, AppCompatTextView for tvDesc and tvTitle, DashSpanTextView for tvDisclaimer, DashLineTextView for the two authenticator views, and AuButton for tvNext. The first null breaks out with `id` still naming the missing view. Unlike the second-step class, this file already uses `R.id` from the `com.quavalor.vau.user.R` import, so only the lookup calls need to change.

The need is consistency and readability. `lpm.a` is an opaque helper from a package called `unnamed`. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call made for exactly this: it searches the root's children for a view with the given ID and returns null when there is none. The `if (x == null) break missingId` checks fit that contract, but I should still confirm that `lpm.a` also returns null when nothing matches. I could wrap `lpm` or keep it and only rename it, but that keeps the opaque dependency in place. Calling the AndroidX API directly matches what the sibling files are switching to.

The edge cases stay as they are. The order of lookups and the assignment of `id` before each one don't change, so with several views missing, the error still names the first one in field order. The comment on the authenticator views still holds: if someone swaps DashLineTextView and DashSpanTextView in the layout, the cast throws ClassCastException rather than returning null. The `unnamed.lpm` import gets replaced with `androidx.viewbinding.ViewBindings`. I need to check that the viewbinding artifact providing `ViewBindings` is on this module's classpath. Once every binding class has moved over, any remaining callers of `lpm` should be found, so the helper can probably be dropped.

A test should inflate fragment_tfa_binding_step_first, call `bind`, and check that all eight fields are non-null. A second test should remove one view, say tvDesc, from a test layout and assert that the reported missing ID matches it. A layout with more than one view absent should report only the first in lookup order.